When an emoticon pack's "res" value is missing or empty, the emoticon pack details screen computes its grid column count as if each cell were only 10px wide. This produces far too many columns. The grid should keep a sensible layout in that case and not be squeezed into an absurd number of columns.

Right now, once Utils.populateDisplayMatrics succeeds, mColumns is set to (widthPixels - 20) / (mEmoticonImageSize + 10). The existing comment already admits that a missing or empty "res" leaves mEmoticonImageSize at 0. The divisor then collapses to 10, so a 480px screen would get 46 columns of unusable cells. The root cause is that a zero size is treated as a real measurement.

I'll only recompute mColumns when mEmoticonImageSize is greater than 0. Otherwise I leave whatever value mColumns already holds and pass that to setNumColumns. That value is probably its field default, which still needs a quick check to be sure it is a reasonable number. I'm not going to invent a fallback pixel size here, because keeping the existing default is simpler and avoids guessing a density. A negative size would also be skipped by this guard. I'll update the comment to match the new behaviour. A test should check two cases: with size 0, setNumColumns receives the default, and with an hdpi size of 48 on a 480px screen, the count is 7.